Clicking in the page's top margin, above the first line of the document body, does not put the caret where a user expects. It should land at the very start of the first line, before the first character of the body's first child, such as a leading heading.

In the BlockBox hit-testing path, when a point falls through the per-child checks, the code goes straight to the last child and returns its after-hit info. So a y above every child resolves to the end of the content, not the start. I will add a check before that fallback: if a first child exists and y is less than its getY(), return firstChild().getBeforeHitInfo(0). The second problem is the later block that lets a block formatting context with a parent answer "before itself". For the root's direct child, which is probably the body, that position lies in the root, outside the shown body. So I will also require getParent().getParent() to be non-null, and that box will defer to its contents instead.

I am not changing the last-child fallback for points below the content, and deeper boxes keep their current behaviour. A test should click near the heading's horizontal middle at y 3, inside the top margin. It should then assert that the cursor is in the "Heading" text node at index 0.